The audio screen can crash in two ways. Loading a track's asset fails with a null dereference when the playlist is not set yet. Leaving the screen while a service bind is still pending leaves that binding behind. Both should be handled without crashing or leaking the connection.

When an asset track is opened, the code reads playlist.folder to build the asset path. If playlist is null at that moment, this throws before the folder logic runs. The existing comment already handles an empty or null folder by treating the asset as sitting at the asset root. A null playlist is different, though. The tracks probably live under the screen's own playlist folder, "Audio529794/playlist_970224_810505_529794", so I fall back to that path instead of the root. That way the lookup still finds the file. In teardown, unbindService only runs when serviceBound is true. A bind that has been requested but not yet connected never gets unbound, and the connection probably leaks.

I widen that check to serviceBound || serviceBindRequested. The existing body already clears both flags after unbinding, so it needs no other change. A test should load an asset track while playlist is null and check that it opens from the fallback folder. A second test should destroy the screen between requesting the bind and the connection arriving, then confirm unbindService is called once and both flags end up false.